The websocket response handling in this service library uses names that hide what the values are. In the basic model's response parser, the parsed reply is called `context` and the decoded list `_data`. Similar throwaway names (`r`, `m`, `q`, `activity1`, `arrayList`, `new_frame`, `intent1`) appear elsewhere. The list callback even names its first argument `id` and documents it as a request id, but callers actually pass the function name. I want clear, consistent names across these classes so the code and callback contract read correctly, with no change in behaviour.

Right now `parseWebSocketResponse` in BasicModel parses the frame with `ResponseParser.parse` and stores it in a variable called `context`, even though it is a `Response`. It handles the message when the object equals the runtime class's simple name or when `isFunctionForME` accepts the function. It treats statuses 200 through 205 inclusive as success. In either branch it reads the result as a JSON array of the runtime subclass into `_data`, then calls `onSuccess` or `onFailure` with the function name, the response and that list. `context` suggests an Android Context, which is easy to confuse in this codebase, and `_data` says nothing. I'll rename them to `response` and `models`. That matches what LoginModel, ResponseParser and MessageHelper should use, and it matches the callback parameter names.

The callback interface is the real source of confusion. `ListCallback` calls its first parameter `id` and says it is the request id, but every call site passes `response.getFunction()`. I'll rename it to `function`, rename the list to `models`, and fix the Javadoc. Renaming interface parameters doesn't break implementors in Java. In PushService, `scheduleAlarmReconnect` is renamed to `scheduleIdentityAlarm`, because the comment says it triggers refreshToken and sendLogin rather than a reconnect. Any other callers of the old name probably need updating, so I'll search the project.

This is a pure rename, so the conditions, the 200–205 bounds, the early return after success, and the parse-error handling all stay exactly as they are. While here, I notice the handling check dereferences `response` in `isFunctionForME(response.getFunction())` even when `response` is null. That deserves its own look rather than being folded into this rename. Tests should confirm unchanged behaviour: a 200 and a 205 reach `onSuccess` with the function name and the parsed list, while a 206 or 199 reaches `onFailure`.